The space manager's log record class identifies its record types and its log class with bare numbers such as 9, 12, 21, 22, 23, 24 and 4. These numbers are scattered across the redo and undo dispatch and the log-writing methods, each repeated by hand. Nothing ties a write site to the case that replays it, and a reader cannot tell what a record type means without tracing the code. The class should refer to record types and its log class by the project's existing named definitions. What is written to the log and how it replays must not change.

Right now `spmgrLog` dispatches in `redo()` and `undo()` on raw integers from `getRecType()`. In `redo()`, 9 goes to `redoSpacePointers`, 23 to `redoAllocatedPageId`, 12 to `redoPageAllocate`, and 22 is a no-op. In `undo()`, 24 goes to `undoFreePage`, 21 to `undoFreePageChain`, and 12 to `undoPageAllocate`. The write methods pass the same numbers cast to byte into `writeRedoLog`, `writeUndoLog`, `writeRedoUndoLog` and `writeClrLog`, and `getClassType()` returns a literal 4. The only things linking the value written in, say, the allocated-page-id writer to the case that replays it are a matching digit and the reader's memory. One comment does explain what "type 22" means, which shows that people already think of these codes by name.

Each number has an obvious meaning. 9 is the space-pointer record, 23 the allocated page id, 12 page allocate, 22 a dummy compensation record, 24 deferred free page, 21 deferred free page chain, and 4 the space log class. Because this is the only file I'm changing, I'm relying on named constants for all of these that are probably already declared on `walLogRecord` or something it inherits. Before swapping anything I need to confirm that each constant exists and holds exactly the literal it replaces. A mismatch here would not be cosmetic. It would change bytes on disk and make recovery misroute old records.

I could declare private constants inside `spmgrLog`. That would just duplicate the values and keep the same risk of drift. Referencing the shared definitions means the class speaks the same vocabulary as the rest of the write-ahead log, and any overlap between classes' type codes is decided in one place. I'm replacing every occurrence, so the dispatch cases and the write sites read the same way. That includes the three `writeClrLog` calls for the dummy CLR and both overloads of the space `writeLog`.

There are some Java constraints to check. Switch case labels have to be compile-time constants, so the constants must be `static final` with constant initializers. A value computed at run time would fail to compile. The write calls currently cast to byte. If I drop those casts, the constants need to be declared as `byte`. Otherwise the calls won't compile against a byte parameter. `getClassType()` returns byte, so the class constant needs to be declared as `byte` or be a constant expression that fits in a byte. I should also check the type `getRecType()` returns, so that the case labels are assignable to it.

Nothing else should change. The record layouts built through `bufferOutputStream` stay the same, as do the ordering of CLR writes relative to `releasePage()`, the default branches of the switches, and `constructLogDataBR`. The page-allocate code still appears in both `redo()` and `undo()`, because that record is written with `writeRedoUndoLog`. The dummy CLR still does nothing on redo, and the existing comment about type 22 stays accurate.

A test should confirm that behaviour is unchanged. For each writer I'd check that the record type byte in the written log equals the previous literal: 23, 24, 21, 12, 9, and 22 for the CLRs. I'd check that `getClassType()` still yields 4. Then I'd run a recovery pass over log records in which each type reaches its matching redo or undo routine. Replaying a log produced before this change is the strongest check that the on-disk format is untouched.